In the curve-export task, the code that works out start and end directions uses cryptic local names: `comm` for a curve's direction, and `stwo` and `fmone` for a face's second and second-to-last points. Readers have to decode what each value means. These locals should get descriptive names so the direction logic is easy to follow. Behaviour must stay exactly the same.

When the start node is a curve, `ExportCurvesTask` takes `curve.getDirection(false)` into a local called `comm`. It negates that vector for `startEsiDirection` and uses it unchanged for `endEsiDirection`. When the start node is a `Face`, it builds `stwo` from point 1 and `fmone` from point `getPointCount() - 2`. Each is then subtracted from `start` or `end` through `VectorMath.difference`. The names hide what these values are, especially `fmone`. I'll rename them to `direction`, `secondPoint` and `secondLastPoint`. These are plain local renames with no change to expressions or argument order. The same kind of cleanup is happening in other classes, for example `acci` becoming `constraintDrawer` and `reporc` becoming `reporterFactory`.

Since these are block-scoped `final` locals, nothing outside these branches refers to them. I still need to check that the new names don't shadow or clash with anything else in the enclosing method, since `direction` is a common name. Behaviour can't change. The only risk is a wrong substitution, such as swapping `secondPoint` and `secondLastPoint` or dropping the negation. A test should pin the existing results: for a curve, the start direction is the negated curve direction and the end direction is the curve direction. For a face, the directions point from the first point toward the second and from the last point toward the second-to-last.